The wallpaper row composable takes several state holders and callbacks whose parameter names say something different from what they hold. A flag reads like "is setting a wallpaper", another like "editing a wallpaper", a nullable string like a desktop wallpaper path, a saved set like an expanded category, and the callback like a change notification when it opens the editor. This makes the edit and refresh flow hard to follow and easy to misuse. I want the names to match what each value means, with no change in behaviour.

WallpaperItem takes wallpaperGenerating, settingWallpaper, editingWallpaper, editingDesktopWallpaper, expandedCategoryState and onWallpaperChanged, and passes them unchanged by position to startWallpaperEdit. Its editWallpaper lambda also passes a target and an Int called pendingOpenStep. editingWallpaper also goes to refreshWallpaperPreview. The composable never reads these values itself; it only forwards them. So the names only matter for readers, and right now they mislead. The Boolean passed as editingWallpaper appears to mean the page is active. The String? appears to be an id that locks which edit is in progress. The WallpaperSet? seems to hold the set as it was before editing. The callback returns Boolean and opens the editor rather than reporting a change.

I plan to rename the parameters to isWallpaperEditing, isPageActive, editingLockId, originalSet and openWallpaperEditor, and to rename the lambda argument to which. I will update the forwarding calls to match. I will keep every type and the parameter order the same. Because startWallpaperEdit and refreshWallpaperPreview get their arguments by position, their call sites stay correct as long as the order holds. I will check that the new names line up with what those helpers call their parameters, since matching them is the point.

The function is private, so only callers in this file are affected. I still need to check whether any caller passes these by name, for example settingWallpaper = ...; such calls would stop compiling and need the new names. A behavioural test has nothing new to catch. The check that matters is that the project compiles and that existing wallpaper edit and preview refresh behave as before.